Across the network model classes, Moshi's `@Json` annotation is imported under the alias `ConfigField`. That makes the JSON field mappings look like some unrelated config mechanism and confuses readers. Use the plain `@Json` name everywhere so the serialization intent is obvious, with no change in behavior.

In `Place`, every property is annotated with `@ConfigField(name = ...)`. `ConfigField` is nothing more than an import alias for `com.squareup.moshi.Json`. The alias adds nothing, and it hides the fact that these are Moshi wire-name mappings. The same aliased import appears in many other model classes, such as `JwtResponse`, `Adobe`, `CustomerCareList` and `UpsellImage`. So I am making this a project-wide rename, not a one-off fix to `Place`. Files left on the alias would keep the confusion alive, so each file that imports the alias has to move to the plain name.

I drop the alias and use `@Json` directly, keeping every `name` value exactly as it is. Moshi codegen resolves the annotation by its type, not by its import name, so the JSON keys `id`, `primaryText`, `secondaryText`, `fullText` and `searchedText` should map the same as before. I am leaving the `JsonClassMarker` alias for `JsonClass` alone for now, so this change stays narrow. A compile plus a round-trip parse test of `Place` is enough to confirm the generated adapters still bind the same keys.